The input restrictors in the Restrictor class spot Backspace and Delete by comparing against raw numbers (8 and 127) in several key and verify listeners. This is hard to read and easy to get wrong. A reader has to know the ASCII codes, and the pattern is copied across many handlers. I want these key checks written in terms of SWT's named key constants, so the intent is plain where each check is made. What each restrictor accepts, rejects or clears must stay exactly the same. This is a readability cleanup, not a change in behaviour.

Right now, Restrictor has many verify listeners. Each one first sets doit to false. It then lets a character through if it passes a class test, if keyCode is 0, or if it is Backspace or Delete. Backspace is written two ways: sometimes as the char literal '\010', and sometimes as the integer 8. Delete is always the bare 127. The DateChooserCombo key handler also checks arg0.keyCode against 8 to clear the value on Backspace. Two helpers near the bottom of the class compare newChar against 127 and 8 before they match against extraChars. The second of these also upper-cases accepted text.

There is no bug here. The problem is that magic numbers carry the meaning. SWT already defines SWT.BS as '\b' and SWT.DEL as 0x7F. These are exactly 8 and 127, and SWT's own key events use these constants for the character field. Swapping the literals for these constants keeps every comparison the same value for value. The code then says "backspace" and "delete" directly. The comment above the extraChars check still names 127 and 8 in parentheses. That stays accurate, because the constants equal those numbers.

I could also add private static constants inside Restrictor, or one helper like isEditKey(char). A helper would remove more duplication. But it changes the shape of every condition, and it adds a new name the rest of the codebase doesn't know. The SWT constants already exist and every SWT developer knows them, so I'll use them. I'll only change the places that use the bare numbers 127 and 8. The existing '\010' char literals already read as a character escape and equal SWT.BS, so I'll leave them alone to keep the edit small. Converting them later for consistency would be harmless.

Types need a quick check. SWT.BS and SWT.DEL are declared as char. Comparing them with newChar, which is a char, works as before. Comparing SWT.BS with arg0.keyCode, which is an int, widens the char to 8, so that is also the same. SWT is probably already imported, since the class builds SWT listeners. If it isn't, the import has to be added. The ordering of the OR chains doesn't matter, because it stays exactly as it was and only the literal operands are replaced. Short-circuiting therefore changes nothing.

Edge cases to keep intact: Delete should still pass in the Cyrillic filter even when mCyrillic.find() is false, because it is its own OR branch. In the upper-casing helper, Backspace and Delete still send e.text through toUpperCase(). That is harmless for empty text. The 29 February Backspace clear should still fire only on keyCode 8. Nothing outside this file needs to change.

For tests, the value of a test here is pinning equivalence. For each restrictor, a VerifyEvent with character SWT.BS or SWT.DEL and a non-zero keyCode should end with doit true. A forbidden character with a non-zero keyCode should end with doit false. A KeyEvent with keyCode SWT.BS on a date combo showing a 29.02 date should clear the value. These are the same outcomes the numeric literals gave.